The model-building methods on DefinitionLoader2 (buildModel, buildModelAlt, buildModelCopy, buildModelRaw, buildModelSafe and buildModelDirect) hand back a ModelData. What they actually assemble is a placed scene object: a type id, per-record ShadowActor queries, a count, a position offset, settings and a level. The code that consumes these results needs a SceneNode. Today callers get the wrong type, or each has to convert it. All six builders should return a SceneNode directly, carrying the same decoded values as now, so results can go straight into scene code.

Each of the six builders follows the same pattern. It loads a CacheEntry through loadEntryChecked, passing a different integer as the second argument in each case. If entry.recordIds is non-null, it builds one ShadowActor per record id, resolved through modelSource. Otherwise queries stays null. It then calls the eight-argument ModelData constructor. The arguments are the decoded type id (entry.typeId times 464950067), the queries array, the decoded count (entry.count times 1911961905), the three offsets exactly as passed, entry.settings, and the decoded level (entry.level times 728991135). buildModelSafe does the same inside a try block and wraps any RuntimeException through ErrorWrapper.wrap with its fixed tag.

The data these methods produce is a positioned node, not raw geometry. It has an origin offset, a level and a set of attached actors. Returning ModelData labels it as something else. Callers that want to place the result in a scene must then treat it as a different type than the one they need.

The fix I want is narrow. I will change the declared return type of all six methods and the type they construct to SceneNode, and pass exactly the same eight arguments in the same order. I am deliberately not touching the decoding multipliers, the per-method key values given to loadEntryChecked, or the ShadowActor construction. The values stay identical, and only the type that carries them changes. I could instead leave the builders alone and add a conversion from ModelData to SceneNode at each call site. That keeps two representations of the same thing alive and spreads the conversion around. I could also keep one builder returning ModelData for compatibility, but then the six near-identical methods would disagree about what they return, which is worse than today. The change has to cover all six, including buildModelDirect, whose multiplication for count is written the other way round (1911961905 times entry.count) but is otherwise the same.

This only compiles if SceneNode already has a constructor taking an int, a ShadowActor array, an int, three int offsets, the settings value and an int, in that order. I still need to confirm that, and that the parameter meanings line up. In particular I need to check that the settings parameter has the same type as entry.settings, and that SceneNode accepts a null queries array, since entries without record ids pass null. If SceneNode dereferences that array eagerly, the no-records path would break.

Every caller of these methods also needs a look. Code that stores the result in a ModelData variable or passes it to something expecting ModelData will stop compiling. That is useful, because it surfaces each place that needs updating, but it has to be done in the same sweep. If ModelData ends up with no remaining users, removing it can be considered separately. buildModelSafe's error wrapping stays as it is, so failures inside it should still surface wrapped.

A test should call each of the six builders against an entry with record ids and one without. For each result it should check that the object is a SceneNode. It should check that the type id, count and level match the decoded entry fields and that the offsets come through unmodified. It should also check that queries has one element per record id, or is null when the entry has none. For buildModelSafe, a failing load should still raise the wrapped exception rather than a bare one.